The dependency-injection factories that build the network stack are hard to read and maintain. Today they refer to the HTTP client, logging interceptor, provider interface and null checks through short opaque names such as q.a.a, r.d0, r.p0.a and d.u.c.i, and they reach into builder fields directly. The factory that creates the HTTP client should be written against the real, public library types and calls. Its behaviour must not change: logging stays at level NONE and runs first, auth runs second, and every call builds a new client.

Right now OkHttpClientFactory implements a provider interface called q.a.a and takes a q.a.a<AwsCredentialsSource>. Its get method null-checks the auth argument with d.u.c.i.e. It builds an r.p0.a logger with the odd constructor arguments (null, 1) and sets that logger's level by writing straight to its b field. It then makes an r.d0.a builder, adds the logger and then auth.createInterceptor() to the builder's c_4 list, and returns new r.d0(builder). None of these names says what the type is, and writing to fields directly skips any checks the builder's public methods might make. Readers have to guess that c_4 is the interceptor list.

I am rewriting it against the public API. The class implements javax.inject.Provider with a Provider<AwsCredentialsSource>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The logger becomes a HttpLoggingInterceptor with setLevel(Level.NONE), the builder is OkHttpClient.Builder with addInterceptor, and the client comes from build(). One difference: the current code checks that the logger is non-null before adding it, and that check disappears. That is fine, because the logger has just been constructed and cannot be null.

The sibling factories change together with this one. RetrofitFactory now asks for Provider<OkHttpClient> where it used to ask for r.d0, ApiFactory moves to Provider<Retrofit>, and the others move to Provider in the same way. The generated component that wires these factories probably needs a look too. A test should check that the built client has exactly two interceptors, the logger first at level NONE and the auth interceptor second, and that two calls to get() return two separate instances.